A horizontal swipe across the top HUD should switch to the minimal HUD even when it begins on a header button, the location button or a forecast day. Today such a swipe is taken as that control's tap or press. A drag begun on these controls should become the parents' swipe and never fire the control's action.

In RsButton, touchTransparent is a field of the button only. The button's motion listener sets me.transparent itself, and it judges press and action from myHit, so a finger that moves far but stays over the button still fires onAction on up. That blocks the top HUD's swipe. It also leaves the location button, an RsSkinnedContainer, with no way to pass its touches on. I'm moving touchTransparent into RsSkinnedContainer. There the motion listener sets transparency before the buttonMode check, records the down point, and, when touchTransparent is set, marks the touch as dragged once it moves further than DeviceProfile.dragThreshold. isHit() then returns myHit && !myIsDragged.

RsButton's own listener should call isHit() instead of reading myHit, and it should drop its own transparency line and field so the logic lives in one place. Callers such as HeaderController and the location button controller set the flag. A test should check several things. A tap on the location button still fires its action once. A horizontal drag from the button or from a forecast day switches the HUD without an action or a day pick. The time bar's own drag must not collapse the HUD.